The visit warning picks the wrong "latest" doctor visit when several visits fall in the same year. It may read an older visit and warn or lock even though a recent visit exists. The newest visit should always count, whatever order the rows were stored in.

In WarnningAndLockService, the query that finds the last visit orders Doctor_Visits by CAST(EntryDate AS DATE) and reads only the first row. SQLite has no date type, so that cast gets numeric affinity. A value like "yyyy-MM-dd HH:mm:ss" is cut down to its leading number, the year. Every visit in the same year therefore ties, and which row comes first is arbitrary, probably insertion order. An early-January visit stored before today's visit can be taken as the latest, and that wrongly triggers the visit warning.

Writing a date parser in Java is one option, but casting to TEXT is enough here. The stored format is zero-padded year-month-day plus time, so sorting as strings gives time order. I should confirm that New_Visit and Visits both write that exact format. The test clears the table, inserts a 1 January 08:00 row before a row stamped now, runs the service and expects no warnings. If the test runs on 1 January before 08:00, the January row is actually the later one.